The sleep goal on the home screen shows the wrong percentage. The profile's sleep target is in hours, but the widget divides minutes slept by it as if it were minutes. It should show minutes slept as a share of the target hours, and test fixtures should carry realistic hour values.

In HomeFragment the sleep widget computes sleep * 100 / targetSleep. Sleep is a count of minutes, which is what Sleep.getHoursAndMinutes formats. The profile's TargetSleep holds hours, so a real target like 8 inflates the percentage about sixty-fold. I convert the target to minutes at this one call site, dividing by targetSleep * 60, and add a short comment saying which unit each side uses. I leave the stored value alone and do not reinterpret it as minutes. A target of zero would still divide by zero, as it did before, so I should check how targetSleep is read and guarded.

Every test fixture builds its Profile from JSON with TargetSleep set to 480. That number made sense only under the minutes reading. DiaryTest, MainActivityTest, HealthRecordsTest and the shared Metrics helper all need it set to 8, so the fixtures match the hours the login answer probably sends. A test should pin down that a known number of minutes against an 8-hour target gives the expected percentage.